Code across the project reaches for two collection helpers in com.sankuai.ng.commonutils, CollectionUtils2 and CollectionUtils, to do the same null-or-empty check. This split is confusing and makes future cleanup harder. Every caller should use the single CollectionUtils helper, with unchanged behaviour.

In QuickEntryVisibility, the pay-config check takes the collection from configService.getPayConfig().findAll() and returns false when CollectionUtils2.isEmpty reports it empty. The same CollectionUtils2.isEmpty call shows up in many other classes, including UpdateGroup, GoodsSimilarTool, PayConfigWrapper, RecentKeyCounter and EmptyUtils. One of those, EmptyUtils, passes a Map rather than a Collection. I want one utility used everywhere, so each import and call site has to move to CollectionUtils. I am not adding a wrapper or alias, because that would keep both names alive.

The main risk is a change in meaning. Before I switch anything, I still need to check that CollectionUtils.isEmpty treats null as empty, the same way CollectionUtils2 does. I also need to confirm it has a Map overload, because EmptyUtils passes a Map. Call sites in files I have not touched will need the same edit. If nothing references CollectionUtils2 afterwards, it can probably be retired. A test should pin down three things: a null pay-config collection still hides the entry, an empty one does too, and a non-empty one falls through to the filtering that follows.